The message compose screen still depends on the old row-adapter image getter from the core UI package. That getter is being moved into the shared UI-core module under a clearer, emoji-focused name. This screen should use the relocated getter so the module split and the rename stay consistent. Emoji and images in message rows must keep rendering exactly as before.

MessageComposeActivity builds the adapter and then sets adapterConfig.mImageGetter to a MyImageGetterForRowAdapter made from the activity and the adapter. The comment there says the getter needs the adapter, so it is set on the config only after the adapter exists. The class is moving into com.fennoria.ui_core.ui as EmojiImageGetterForRowAdapter, so this activity needs its import and constructor call updated. The constructor arguments and the point where the getter is assigned stay the same. Adding a thin alias in the old package would be a shortcut, but it would keep the old dependency alive, so I update the call site directly.

Other modules probably still reference the old name and need the same change. The rest of the project still needs a search for those references. RecyclerViewUtil keeps its com.fennoria.core.ui import. A quick check should confirm that emoji in the message rows still load and refresh through the adapter.